The setting debug.show_performance_monitor (set in lib/config.ini) does nothing today: starting the program never opens the performance monitor. With the setting on, the monitor should open at startup and show the program's real CPU load. Developers need this to watch performance without extra steps.

Today startup() in MainWindow2 runs once. It makes the window take input, starts the StatusMonitor and, if preferences ask for it, starts the update check in a BackgroundThread. Nothing reads debug.show_performance_monitor, so the monitor never opens. I will read the setting through FeatureFlags.getBooleanProperty with a default of false and construct a PerformanceMonitorPanel at the end of startup(). That way it runs once, after the window is ready, and a missing setting leaves the start as it is now. The test expects the panel to show up inside a DialogFrame titled "Performance Monitor", so I still need to check that constructing the panel opens that frame on its own.

I will update the javadoc of startup() to name the new step. The readings also need a fix. CpuSampler should keep its own reference to the panel's Sigar, because each reading is the load since the last reading of that same Sigar. DebugToolsTest should set the system property before it starts the main window, then find the monitor and set the refresh interval to 2000 ms. It should keep one thread busy and assert that several readings fall between 50 % and 100 % times the number of processors.